On the "Moj nalog" form, pressing "Sačuvaj" with something missing (place, street, house number, or the privacy policy not accepted) puts the refusal message at the top of the page. The form is long, so a user reaches the button only by scrolling down, and by then the top of the page is out of view. The message appears where nobody is looking, and the tap seems to do nothing. The refusal should appear next to the save button, where the user already is. The test should prove that it is actually visible there, not merely present somewhere on the page.

Today MyAccountScreen builds its PostaPage with the PostaAlert as the first child, when state.isAlertVisible is set, ahead of the name field. After it come the name, the place query with its suggestions, the street, the house number, the privacy-policy PostaChoice, and finally the PostaButton for "Sačuvaj". The page is a scrolling column. A user who scrolls to the button and taps it gets viewModel.submit's refusal drawn far above, off screen. The fix in the screen is small: draw the alert just before the button, after the privacy-policy choice. I will also update the doc comment so it says where a refusal shows. Its dismiss action, viewModel.setError("", showAlert = false), stays as it is.

The harder part is the test. PostaJobTest currently checks refusals with shows(), which flattens the whole semantics tree and looks for the text anywhere. A node scrolled out of sight still sits in that tree with its text, so shows() passes with the alert at the top or at the bottom. It cannot catch this bug. I need an assertion that the text is seen: its node has a real size and is not clipped by the scroll viewport.

The semantics node gives me size (its own measured size) and boundsInRoot (clipped to its ancestors). A node pushed out of the viewport gets a clipped bounds height smaller than its size height. So seen() will require n.size.height > 0, to rule out collapsed or never-measured nodes, and boundsInRoot.height >= size.height - 1. The one-pixel slack covers rounding. For those bounds to be current in Robolectric I need a fresh layout. Idling the looper runs the frames, but I would rather force it through ViewRootForTest.measureAndLayoutForTest, which is marked experimental. I will opt in with ExperimentalComposeUiApi and thread a laidOut flag, false by default, through nodes() so the existing callers keep their behavior.

The test also has to do what the user does: scroll to the bottom before tapping "Sačuvaj". Otherwise, on a short Robolectric screen, the top might happen to be visible too and the test would prove nothing. I will add scrollDown(). It finds the first node that has SemanticsActions.ScrollBy, invokes it with a large y offset (100_000f) to reach the end, then idles the main looper for a second so the scroll settles. Picking the first scrollable node is probably right, since PostaPage appears to be the only scroller on this screen. If a nested scrollable is added later, this needs another look.

Edge cases in the flow: after the first refusal the test types into "Mesto", "Ulica" and "Kućni broj" and taps suggestions. Suggestion lists insert PostaChoice rows, which shift content and might move the scroll position. The alert still sits directly above the button, so I expect it to stay in view as long as the button is reachable. The tap helper invokes OnClick through semantics regardless of visibility, so taps keep working either way. I will scroll once, before the first save, and keep it that way unless the later seen() checks fail.

What the test should pin down: each of the four refusals ("Izaberite mesto.", "Izaberite ulicu.", "Unesite kućni broj.", "Prihvatite politiku privatnosti.") is seen after a scroll to the end and a tap on save. With the old layout these checks should fail, because the alert sits above a viewport scrolled to the bottom. The rest of the journey, through accepting the policy and the document types, keeps using shows().